The package keeps its own ObjectList collection class alongside java.util.Vector, which the platform already provides. Every list should use the standard Vector, so the code stays familiar and there is one less class to maintain. Behaviour must stay the same, and the key-only MIDlet test should keep passing.

Across the package, lists such as ContactBook.contacts, Static.classIds, MenuScreen's items, the SkillEffect layers and the code lists, EffectLayer's primary and secondary, and the lines in Fonts.wrap are all declared as ObjectList. The callers use only addElement, elementAt and size, the same names Vector has. So I can switch the declared type to Vector and import java.util.Vector in each file without touching any call. I keep the raw Vector and the casts on elementAt, because the existing code is written that way throughout. ObjectList's own source still needs a look for any method beyond these three before I drop it.

In MidletKeyOnlyTest the reflective read of MenuScreen's private "items" field casts the result to ObjectList. Once the field holds a Vector, that cast would throw ClassCastException. So the test has to cast to Vector and import it. Its assertions stay the same: five items, "Carol" at index 1 and "Invite" at index 3. These pin down that the menu contents survive the type change. MidletTouchTest and MidletNoServerTest read the same field and need the same cast change.